The two connection routines in the Bluetooth reader service are hard to follow because their local variable names say nothing about what the values are for. There is a flag that actually means "a device was connected" but reads as "skip", a throwaway socket with a numbered name, a command buffer and a reply buffer with cryptic names, and a stream passed to the reader's connect call that is named only by its type. I want these names to state their purpose so the connect logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Both `connectQuick` and the address-based connect routine follow the same sequence. They create a throwaway RFCOMM socket, overwrite its `mFdHandle` field by reflection, close it and sleep 2 s. They then open the real socket, write a fixed nine-byte command (0x02 0x02 0x03 0x00 0x08 0x01 0x41 0x20 0x62), and poll `available()` for a reply that is only logged as hex, truncated to `2 * len` characters. The streams are then handed to the reader. The address-based routine also calls `reader.control(ReaderExtra.CONNECT, ...)` with a `ByteArrayInputStream` over the string "bluetooth". The comments around all of this are already good. The names are the weak point.

The worst name is `Skip` in `connectQuick`. It is set to true after a successful connection, just before the `break` out of the device loop, and reset to false when the socket is closed after a failure. At the end, `!Skip` triggers the "You have not turned on your Chihuahua" log. The name suggests the opposite of what a reader needs to know: the flag records success, not a decision to skip something. Renaming it to `connected` makes the final check read naturally. The trailing comment should change with it, so it still names the variable it describes.

The other names are unclear more than misleading. `_socket2` is really the socket used for the reflective reset, so `resetSocket` fits, and it no longer looks like a sibling of the real `_socket`. `boutdata` is the fixed command written once after connecting, and the comments already say its reply is only logged, so `probe` matches. `inteddata` and `inteddata_str` hold the raw reply buffer and its hex form, so they become `reply` and `replyHex`. `ba` is the stream passed to the CONNECT control call, and its content is the connection type "bluetooth", so I'll call it `type`. That is a legal identifier in Java.

I'm keeping this a rename only. The two routines duplicate the reset, probe and poll steps almost line for line, and pulling them into shared helpers is tempting. That would change structure and control flow, though, including where exceptions are caught and how `break` leaves the device loop, and it deserves a separate, reviewable step. The same goes for the other odd spots, such as the single-iteration `for` loop and the two-character-per-byte substring arithmetic. I'll leave them alone and rename the same variables in both routines the same way, so the duplication stays easy to spot later. Fields such as `_socket`, `_device`, `is` and `os` are not locals, and renaming them would touch other code, so they stay as they are.

The risks are mechanical. Each local has to be renamed at every use: the array index assignments, the `Log.e` calls, `os.write`, `is.read`, the `substring` call and the `control` argument. A missed use will not compile, because the old name disappears. A new name that shadows a field could compile and still behave differently, so I'll check that none of `connected`, `probe`, `reply`, `replyHex`, `resetSocket` or `type` already exists as a field in this class. The Chinese comments next to the reflection code stay untouched.

Since nothing observable should change, a test should pin down what goes over the wire. With a fake socket or streams, it should check that exactly the nine probe bytes are written once, that the reader receives the streams, and that CONNECT receives a stream whose content is "bluetooth". For `connectQuick`, it should also check that the "not turned on" log appears only when no paired device connects.